Some small readability cleanups are wanted in DateDialog, which is one of several dialogs getting the same treatment. The wheel layout params are spelled with the fully qualified android.widget.LinearLayout name. The month-length calculation goes through a throwaway local before it reaches daysInMonth. Both should read plainly, and the dialog's behavior must not change.

Where the three wheels are laid out, DateDialog builds an android.widget.LinearLayout.LayoutParams with width 0, height childSize and weight 1. The fully qualified name is noise. The short name LinearLayout only works if it is imported and refers to the same class, so I need to check the imports. If some other LinearLayout were in scope, the short name would silently change which LayoutParams class is used.

In the month-update code, Calendar.getActualMaximum(Calendar.DATE) goes into a local max, and max is then copied into daysInMonth. I'll assign it to daysInMonth directly. The selectedDay > daysInMonth clamp runs right after and reads the field, so nothing changes for it. Neither edit should alter behavior. A test should check that the wheels still get equal weights and the 208dp height. It should also check that picking February in a leap year and in a non-leap year still clamps a selected 31 down to 29 and 28.